On the bind-email screen, tapping the close (X) icon does nothing. The user can only leave through the back arrow. Separately, the resend-code countdown keeps ticking after the screen is left, and every tick leaves a Timer thread behind. The close icon should dismiss the screen, and the countdown should stop once the screen is finishing without leaking threads. The same countdown behaviour is wanted on the sibling phone and check-code screens.

In BindEmailActivity, onClick has branches for the bind button and iv_back_id but none for iv_close_id, so a tap on the close icon falls through. I'll add a branch that just calls activity.finish(). I'm deliberately not reusing the back branch's routing by the "type" extra, because closing should simply dismiss the screen. The countdown in startTimer schedules a one-shot TimerTask on a new Timer each second. Nothing ever cancels that Timer, so each of the up to 60 ticks leaves a live timer thread. The chain also only checks seconds > 0, so it keeps rescheduling and touching tv_code after the activity finishes.

Having the task call timer.cancel() first ends its own thread without turning this into a repeating timer. Adding !activity.isFinishing() to the reschedule condition ends the chain at the next tick and falls into the else branch instead. BindPhoneActivity and CheckCodeActivity get the same two edits, and CheckCodeActivity also gets its own iv_close branch. A test should tap iv_close on the bind-email screen and assert the activity is finishing.